On the fans message list, tapping follow or unfollow changes the button once the server responds. The row's data is never updated, though, so when the list rebinds (for example after the next page loads) the button goes back to its old state. The list should keep showing the new follow state.

The two onResponse callbacks in MessageFansActivity change only the view. They toggle bt_tongyi's selected state and swap its text and background between news_guan_zhu and news_guan_zhued. The existing comment already says isIfUserFavorite on the model is not updated. Any rebind of that row, such as after paging, reads the stale model value and reverts the button. The fix is to write the new state back into the model in each callback: false after unfollow, true after follow. I do this in onResponse only, so errors still leave both view and model unchanged. I also reword the comment so it describes the new behaviour.

I prefer this to reloading the whole list after each tap, which would cost a request and lose the user's scroll position. I also prefer it to tracking state in the adapter, which would duplicate the field already on the model. In the test, after follow shows "已关注", the row in the same list should also read "已关注". A freshly opened fans screen should show it too.